The social lists view model changes state through inline copy lambdas scattered across its methods, so the transitions cannot be tested on their own. The list-replacement reducer cannot be used outside its file and refers to state field names that the state no longer uses. The view model should apply the shares, reposts and loves lists through that reducer, and tests should be able to reach it.

Right now the view model replaces the three post lists with an inline it.copy(sharesList, repostsList, lovesList) lambda. ChangeStatusReducer already describes exactly this replacement, but it is private to its file. Its copy call still uses sharedList, rePostedByList and lovedByList. The state's fields are now sharesList, repostsList and lovesList, as the view model already uses. So the reducer probably doesn't compile and can't be reused.

I'll make it internal instead of public, so the view model and same-module tests can use it without adding it to the public API. Then I'll switch its fields to the current names. The view model will call updateState(ChangeStatusReducer(...)) in place of its lambda. Several other inline updates are being moved out in the same way. Each list is replaced whole, not merged. A test should check that an empty list clears its tab, and that searchMode, keyword and the flags keep their values.